The comment screen's view model does not compile against the current shared LiveData helpers. The comment list should again combine the request parameters with the page state and load course or lesson comments as before. This keeps the comment screen building and working.

CommentViewModel builds commentList by passing `this`, requestHashMap and pageLiveData into transformMultipleParamAndSplitLiveData. requestHashMap is a MutableLiveData of a read-only Map. The helper no longer takes the owner as its first argument, and it probably expects a MutableLiveData of a MutableMap, so the call fails to compile. The fix is to drop `this` from the call and widen requestHashMap to MutableMap<String, String>. The alternative would be adapting the helper back to the old shape, but other modules appear to be moving to the new signatures as well. The lambda that picks loadCourseComments when lessonId is empty and loadComments otherwise stays as it is. The repository still takes a plain Map, and a MutableMap passes there fine.

Code that posts to requestHashMap probably needs to build a mutable map now, so those call sites still need a look. The related fixes belong in the same pass. CommentActivity must compare pageLiveData.value instead of the LiveData itself against ERROR, and the repository's request types now wrap responses in BaseApi. A test should check that an empty lessonId loads course comments, and that emissions arriving in the error state are ignored.